AudioFragmentTest and VideoFragmentTest each carry their own copy of the code that picks an album tab by its text and checks that it ended up selected. I want that logic to live in one shared place, so the two tests select tabs the same way and cannot drift apart.

Today the selectAlbum helper in AudioFragmentTest walks the TabLayout's tabs and calls select() on any tab whose text equals the album name. It then asserts that the selected tab's text matches. VideoFragmentTest has the same loop and assertion, word for word. TestHost already holds shared Robolectric helpers like pull and rows, so a selectTab(TabLayout, String) there, imported statically, is the natural home. I'll keep the body unchanged, including the String.valueOf comparison and the final assertEquals. That way a missing tab still fails right away rather than hanging in the await that follows.

The audio helper's earlier await, which waits for two tabs and a non-empty list, stays in that test. It is specific to that test and doesn't belong in a generic tab selector. TestHost will need the TabLayout import. The assertEquals import stays in both tests, since other assertions probably use it. Behaviour should not change, so the existing album-switching tests in both classes are what pin this down.